In SysUtils, the user-agent builder and the OS-version string code refer to the OS release through the fully qualified android.os.Build.VERSION.RELEASE, right next to plain Build.MODEL and Build.VERSION.SDK. The mixed style is noisy. These references should read consistently, with no change in behaviour.

Two methods in SysUtils read the OS release. One builds the user-agent string: client tag, app version, then "Android", release, model, SDK level and device id. The other builds the osver string from hardware, SDK and version, as in the "M_16_4.1" example. Both spell out android.os.Build.VERSION.RELEASE, while the neighbouring lines use the short Build.MODEL and Build.VERSION.SDK. Build must already be imported, since those short forms compile, so the long qualifier adds nothing.

I will switch both release reads to Build.VERSION.RELEASE. It is the same field, so the string contents and the order of fields stay exactly as they are. I'm not touching the deprecated Build.VERSION.SDK, because swapping it for SDK_INT would change a type and is a separate decision. Most of the other files in this cleanup make the same kind of change, dropping qualifiers or literals for named constants. A test should check that the user-agent and osver strings come out identical before and after.